The login-flow callbacks extend ProgressRequestCallback with no type argument. Each one receives an untyped Object in onSuccess and casts it by hand, so a mismatch between the request and its callback only shows up at runtime. We want each callback to state the response type it expects, so the compiler checks it.

GuestModeFcmCallback uses the raw ProgressRequestCallback, and its onSuccess(Object) casts the value to GuestModeFCMResponse. The comment there admits that any other type throws ClassCastException. The other login callbacks follow the same pattern with SessionResponse, CheckAccountResponse, BaseResponse, AccountRestoreResponse or String. Typed onSuccess overrides only compile if ProgressRequestCallback takes a type parameter, so I probably need to make it generic or confirm it already is. I'll parameterize this class with GuestModeFCMResponse and narrow onSuccess to match. Each sibling callback gets the type it already casts to.

The existing cast becomes redundant. It stays harmless for now, and I can drop it later. Callers that pass these callbacks to request methods may need generic signatures, so I still need to check them. A raw use somewhere would only warn, not fail. A test should confirm that a GuestModeFCMResponse reaches handleGuestFcmResponse unchanged, and that code passing the wrong callback type no longer compiles.